Transition filters get only the scope wrapper `lj` and cannot see which back-stack entries a navigation animation runs between. They need the initial and target states, exposed so that their destination route can be read. Then transitions can vary by the route being left or shown.

Right now `lj` wraps an AnimatedContentTransitionScope and only offers slide-into and slide-out-of-container helpers, which call through ComposeBridge and wrap the result in `yd1`. Nothing exposes `scope.getInitialState()` or `getTargetState()`. The filters read a state as an object whose `k.k.e` is the route. A raw NavBackStackEntry has no such shape, so handing it over directly would not work for them.

I'll add `b()` for the initial state and `c()` for the target, both through one helper. When the value is a NavBackStackEntry, the helper wraps it in the new `oa3`, which builds a destination whose `k` carries `getRoute()` as `e`. Any other value passes through unchanged, so scopes that are not navigation scopes keep working. `oa3` implements RealValue, so the bridge probably unwraps it back to the entry when it is passed on. Since a route can be null, `k.e` may be null. Tests should cover both states, the null-route case and a non-entry state passing through untouched.